When submitting a finished level test fails, the error escapes the view model's coroutine and probably crashes the app. A failed submission should not take the app down. The user should stay on the loading state, which they can dismiss by cancelling, and no result should be shown.

Right now the launched coroutine sets resultState to LOADING_RESULT, fetches the user, and then invokes FinishLevelTestUseCase directly. If that use case throws, nothing catches the exception. It most likely leaves the launch block as an uncaught failure, so the screen never settles and the app probably crashes. The only reasonable outcome on failure is to show no result. The loading dialog stays up, and the user backs out of it by cancelling.

I'll wrap the use case invocation in runCatching and return from the launch on failure. That skips the line that sets RESULT and leaves the state at LOADING_RESULT. I'm not adding a new error state, because the existing cancel path on the loading dialog already gives the user a way out. runCatching also catches cancellation, but returning in that case is harmless. I'll update the comment near the RESULT assignment so it describes only getUser as uncaught. A test should make the use case throw and assert that the state stays LOADING_RESULT and no exception escapes. A second test should check that RESULT is still reached on success.